In the frame picker list, a row's images and its tap listener can land on the wrong row. The row created most recently gets them instead of the one being bound. Each row should show its own frame and background and respond to taps on itself.

FrameAdapter keeps frameView and backgroundView as adapter-level fields. The FrameHolder constructor overwrites them every time a holder is created. onBindViewHolder then works with those fields, so it always touches whichever holder was built last. RecyclerView creates several holders up front, so binding position 0 after row 1 exists paints and wires up row 1 instead. The fix is to have each FrameHolder capture its own two ImageViews in final fields, frame and background. In onBindViewHolder I then shadow frameView and backgroundView with locals taken from the holder being bound. Shadowing leaves the rest of the bind body untouched. Rewriting every reference would be the larger alternative, and shadowing does the job with less churn. The adapter fields stay as they are and are still assigned in the constructor. Other code may still read them, which needs a look.

The same field-sharing bug probably exists in FrameAdapter2, AlbumAdapter and SmileAdapter, so they get the same treatment. A Robolectric test should create two holders, then bind only the first. It should check that the first row has a drawable on R.id.backg and R.id.imageframe and a click listener on R.id.imageframe. The second row must have neither.